When loading call logs fails or returns no usable data, the call log screen stays stuck: the loading shimmer keeps animating and the list never reappears. Cancelled requests also show a misleading "no internet" toast. In addition, the "no results" header can stay visible after a later load returns entries. The screen should always leave the loading state, and it should only report real failures.

Right now onResponse only acts when response.isSuccessful() is true. Anything else falls through silently, so the shimmer in binding.avatarBinding stays running and binding.recycler stays hidden. Even a successful response can crash or misbehave if response.body() or its getResponse() is null, because the adapter is built straight from response.body().getResponse().getData(). I'll widen the guard so it also requires a non-null body and non-null getResponse(). Every other case then goes to a fallback that makes the recycler visible, hides the shimmer root and stops the shimmer. That leaves the list as it was rather than clearing it. The empty-state header is currently only ever set to VISIBLE, so after an empty result it sticks. I'm adding the GONE branch when data is non-empty.

In onFailure, a cancelled call is probably something the fragment triggers itself, for example on a refresh or when leaving the screen. In that case the no-internet toast is noise, and requireContext() may also throw if the fragment is detached. I'll return early when call.isCanceled() is true. Tests should cover an error code, a null body, a non-empty load after an empty one, and cancellation showing no toast.